The shared click listener in `app.ui.actions` relies on an `Intrinsics` helper from a package named `Jf`. It calls it through single-letter methods: `f`, `a`, `e` and `m`. What each call checks is unclear without opening the helper. The same pattern runs through the activities around it.

The listener should use the standard Kotlin runtime `Intrinsics`, whose method names say what each check does. Every click path must behave exactly as today. This matters because these checks decide when a click throws, and a maintainer should be able to tell that at a glance.

`ClickListener` handles several click targets.

- **Order adapter:** it null-checks the order number with `Intrinsics.f(orderNumber, "orderNumber")`. It then starts `PaymentMethodActivity` with that value under the "orderNumber" extra.
- **Product detail:** it compares the read-more label's text to "Ver menos" with `Intrinsics.a`. In the collapse branch it takes the first 3500 characters of the payload and checks them with `Intrinsics.e`. Every null `binding` ends in `Intrinsics.m("binding")` followed by `throw null`.
- **Reviews screen:** it checks radio button `r2` with `Intrinsics.e`, then calls `selectOption(r2, 2)`.

The logic is fine, but nothing about `f`, `a`, `e` or `m` says what they do, so this is a readability problem.

The argument shapes make the mapping clear. Checking a named incoming value against a name is `checkNotNullParameter`. Two-object equality is `areEqual`. Checking a value produced by a call such as `substring(...)` is `checkNotNullExpressionValue`. Reporting a late property that was never set is `throwUninitializedPropertyAccessException`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. I am not keeping the `Jf` class under a friendlier alias. The nearby activities are moving to the same runtime class: `CollectionActivity` and `ChooserActivity` away from `Jf`, and `CartActivity` away from its own `NullChecks` wrapper. One well-known helper everywhere beats another local indirection.

I will keep the explicit `throw null` after each uninitialized-property call. That preserves the current control flow, so each branch still visibly ends there. The nested binding re-reads and the 90/270 arrow rotations stay untouched.

The one subtle spot is the label comparison. `getText()` returns a `CharSequence`, and `areEqual` is a null-tolerant `equals`. I still need to confirm that `Jf.Intrinsics.a` had the same semantics. If it did anything looser, such as comparing string forms, the expand/collapse toggle could change. I also want to confirm that `f`, `e` and `m` really are the parameter check, expression check and uninitialized-property throw. The message strings passed ("orderNumber", "substring(...)", "r2", "binding") stay as they are.

Beyond this file, other classes probably still import `Jf.Intrinsics`, `Jf.Lambda`, `Jf.Reflection` or `If.Function0`. Those need a look so the project does not mix two runtimes. The Kotlin standard library also has to be on the compile classpath for this module.

Tests should pin down behaviour, not names:

- A click with a null order number throws, and a valid one starts `PaymentMethodActivity` carrying the "orderNumber" extra.
- With the label reading "Ver menos", a click sets the truncated description ending in "..." and rotates the arrow to 90. Otherwise the expand path rotates it to 270.
- A null binding raises the uninitialized-property exception naming "binding".
- The reviews click selects `r2` with value 2.